The Android client has misspelled or meaningless identifiers scattered through it. Examples are a rain-gauge button field named `rainrBUtton`, an API method spelled `getFramers`, and `getuser` with the wrong casing. There are also throwaway locals like `item1`, `e`, and intents called `advisories` that actually open observation screens. These names make the code harder to read and search. They should be cleaned up to say what they hold, with no change in behaviour.

In FarmerActivity, the rain-gauge button is declared as `rainrBUtton`. It is made visible when the farmer's `hasGauge` value equals "1" ignoring case. `getFarmerJson` builds the request body with idtoken, appid, name, address and telephone in a local called `item1`. Neither name tells the reader anything. FarmerStep3Activity declares the same button field the same way. The Retrofit interface exposes `getFramers` and `getuser`. MainActivity calls `getFramers` for the farmer list and reuses an `advisories` variable for intents that open observation activities. I'm renaming these to `rainButton`, `farmerJson`, `getFarmers`, `getUser`, and `observations`/`rainObservations`. I'm also tidying similar locals in TestJob and the farmers list activities.

These are pure renames. The JSON keys, URL strings and view IDs like `R.id.addButton` stay untouched, so the server contract and layouts are unaffected. The risk is a missed reference. Every call site of `getFramers` and `getuser` must move with the interface, and any other file that still uses `rainrBUtton` will stop compiling. So the real check is that the whole project builds cleanly. Beyond that, a quick smoke test should confirm the farmer list still loads and the rain button still appears for gauge-owning farmers.